The setters on ByteListPacket take parameters with meaningless names like `b` and `list`, and the write loop uses an awkward variable with explicit unboxing. Rename these to match the fields they set, so the packet code is easier to read and consistent with the other packets.

Today setFirst, setSecond and setValues take parameters named `b`, `b` and `list`. That makes the signatures uninformative, because two byte setters look identical apart from the method name. The serialization loop walks `values` as `longValue` and calls `longValue()` on it explicitly. I want each parameter named after the field it assigns: `first`, `second`, `values`. I also want the loop variable called `value`, with writeLong relying on auto-unboxing. Sibling packets such as ItemDetailPacket, ItemPacket and LabeledCountPacket get the same treatment, so the codebase ends up reading consistently.

Behavior must not change. The wire format stays a size followed by one long per element. Auto-unboxing still throws on a null element, just as the explicit `longValue()` call did, so the existing comment about null lists and elements still holds. Using `this.` in the setters avoids any shadowing problem. No callers are affected, since parameter names are not part of the API. An existing serialization test, if one exists, should still produce identical bytes.